Visibility changes across the app are written as bare numbers: setVisibility(0), setVisibility(4) and setVisibility(8). In IriConfigureFragment this happens in hideOptionViews, in view creation, and in every question-id branch. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments just to explain the numbers. I want these calls to say what they mean by using Android's named visibility constants, with no change to what any screen shows. That makes the show/hide logic for the off/others options, the seek bar and the ventilation separator readable and easier to review.

IriConfigureFragment sets view visibility only with integer literals. hideOptionViews passes 8 to offParent, othersParent and ventilationSeparator. During view creation, othersCheck is set to 8. In the branch for the ventilation-style question ids (22–25, 36, 37, 61–63), the three option views get 0, and othersParent drops back to 8 when the current answer's value is 0 and its step is 0.0F. The seek-bar-only branch sets titleText and cycleSeekBar to 0. The fallback branch sets offParent and othersParent to 0. The code works, but the meaning depends on knowing Android's numbering.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so the compiled behaviour of every branch stays identical. I prefer this to adding more explanatory comments, which is what other classes like LyricIconViewHolder and VacationSettingsFragment did. Comments can drift from the code, while a named constant cannot. I am also not introducing a helper such as a show/hide wrapper. The calls are already one line each, and a wrapper would hide which of GONE or INVISIBLE is intended. That distinction matters in ActivityHistoryAdapter, where INVISIBLE is deliberately used so the row keeps its space.

The same cleanup belongs in the files that touch these views. ModeClickListener toggles offCheck, othersCheck, titleText and cycleSeekBar on the owner fragment, so it should use the same constants for consistency. The other fragments and view holders that use bare numbers should change as well. Comments that say "0 is View.VISIBLE" become redundant; I can trim them or leave them, but they must not now contradict the code. The ternary in ActivityHistoryAdapter that picks 8 or 0 for the play icon still uses literals and needs a look in a follow-up. Each file needs android.view.View imported. IriConfigureFragment probably already has it, since ventilationSeparator is assigned from findViewById, but I should confirm that rather than assume.

Because nothing should change at runtime, a test's job is to pin the existing visibility outcomes. For a question id in the ventilation set with current 0 and step 0.0F, offParent should be visible and othersParent gone. For the ids that call hideOptionViews, all three option views should be gone. For the fallback path, offParent and othersParent should be visible. The ModeClickListener cases should also be checked: mode 0 shows offCheck and hides the seek bar and title, and the default mode does the opposite. Those assertions can use the named constants too.